Several places cast values to the type they already have, such as the callback and name read from the helper configuration in the SQLite open-helper factory. These casts add noise and hide real type information. They should go, with behaviour left exactly as it is.

In the factory's open-helper path, config.callback is cast to SupportSQLiteOpenHelper.Callback and config.name is cast to String before the null and empty checks. If those fields are already declared with those types, the casts do nothing at runtime. They only clutter the code and suggest that the fields are looser than they are. I will drop both casts and keep the check order unchanged: callback first, then context, then name, with an empty name treated as missing and noBackupDirectory(true) still always set.

The same cleanup fits elsewhere. That includes redundant casts on AppPrefs.prefs and editor, executorSupplier, pool.get with byte[].class, names.clone(), and typed collection gets. Before removing each cast, I still need to confirm the field's declared type, because a cast that actually narrows a raw or Object type would break the build without it. No behaviour changes, so a compile check plus the existing factory tests is enough: a null callback, a null context, an empty name, and a successful build.